The geomancy recolor mixins are moving to NeoForge, but the wall pillar drip redirect still refers to Minecraft's Level particle method and the entity UUID getter by opaque names like m_7106_ and m_20148_. On the new platform these names probably won't resolve, so the redirect fails to apply and the drip particles lose their caster color. The pillar's drips should keep recoloring after the port.

Right now the redirect on spawnAmbientDripParticles targets Level.m_7106_ with the ParticleOptions-plus-six-doubles descriptor. It reads the caster through self.m_20148_() and re-emits a recolored tear through level.m_7106_. Other files in this port already use net.neoforged imports and readable member names. If the game exposes the readable names at runtime, which I expect, an @At target naming m_7106_ finds no call site and the mixin fails, while the m_20148_ and m_7106_ calls won't compile. So I'm switching to addParticle and getUUID, the same names the sibling CryingObsidianClusterAmbientMixin uses. I'm leaving the descriptor, arguments and logic as they are.

I'm not adding remap flags or a fallback that accepts both names. Every related mixin moves to readable names in one pass, so mixing conventions would only hide mismatches. The Object cast, the RecolorClientState lookup and passing position and speed through all stay the same. A test should load the mixin against the new toolchain, check that the redirect applies to spawnAmbientDripParticles, and check that a pillar with a registered caster spawns a RecolorableObsidianTearOptions particle at the original coordinates.